Several identifiers in the sleep and snore code are misspelled: the telephone listener teardown method in SensorService is named "Tetephone", and the snore analysis class and its Euclidean method use "Clac" for "Calc". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In SensorService, closeTetephoneListener clears the phone state listener reference when both telephonyManager and phoneStateListener are non-null. setTelephoneListener calls it before registering a new listener, and the service's teardown calls it next to stopAlarmRing, closeAlarm and closeVibrator. Because the method is private, renaming it to closeTelephoneListener only touches its declaration and those two call sites. The body and the null checks stay as they are, so behaviour does not change.

I am fixing the snore class at the same time. ClacSnore becomes CalcSnore, and clacEuclidean0828 becomes calcEuclidean0828. That class is public and used elsewhere, so every reference has to move with it: the fields and doc comments in SnoreMonitor and SnoreRecordThread, plus the import and helper in SleepRulesTest. There are no new tests, because nothing behaves differently. The existing snore test, updated for the new names, should still pass with the same counts, and the project should compile with no leftover references to the old names.